The customer management list misbehaves in three ways. The first load can be repeated when the fragment becomes visible again. A refresh that returns an empty first page still shows the old rows behind the empty view. A failed load-more skips a page on the next try. The list should load once, clear on an empty first page, and retry the same page after a failure.

In the visibility branch that either falls through to an else or calls requestData(), nothing marks the data as loaded. So isLoadData, which probably guards that branch, stays false. Each time the fragment becomes visible again it fires another initial request. I set isLoadData = true after that branch so the first load happens only once. I still need to check that the guard is where I think it is and that a refresh is not meant to reset it.

In the success handler, an empty list on page 1 shows vsEmpty but leaves the adapter holding the previous results. Calling mAdapter.setList(null) clears the stale rows, though I should confirm the adapter accepts null. In the failure case for tag 0, only finishLoadRefresh(smartRefresh) runs. The page counter has probably already been bumped for load-more, so the next attempt requests the page after the one that failed. Decrementing it when page > 1 rolls back the increment without ever dropping below 1.

Tests should check three things. One load happens across repeated visibility changes. An empty page-1 response leaves the adapter empty. After a load-more failure, the retry requests the same page.